Whether the app is casting to a Chromecast is tracked inside the video screen (VideoActivity), even though the player helper and the cast code need to read it too. The casting state should come from one shared place owned by the Chromecast side. That way local playback and the controls' fade stay correct while casting, and tests can set or reset the state directly.

Right now VideoActivity checks its own isCasting in two spots. One is surfaceCreated, where it skips starting local video while casting. The other is the controls' fade-out, which does nothing while casting or when the containers are already hidden. ZUVideoPlayerHelper.setTime reaches back into VideoActivity.isCasting so it doesn't read mediaPlayer's position during a cast. This puts the cast state inside a UI class that the cast session code doesn't own, and it couples the helper to the activity.

I'm moving the flag to ZUChromecastManager.isCasting and pointing both activity checks and setTime at it. The conditions stay exactly as they are. I'll still need to check that whatever currently sets and clears the activity's flag writes the manager's field, and that the old field is gone. A cast test should confirm that picking the device sets ZUChromecastManager.isCasting and stops local playback. Its teardown should reset the flag so tests don't leak state into each other.